Choosing an outline entry or a page-jump item from the menu in the PDF viewer should move the visible pager or list to that page, whichever display mode is active. It should also keep working after the user switches modes.

ModeSwitchEffect is the DisposableEffect keyed on the display mode. When the controller is initialized, it invokes zoomEffect with the last page index, Math.max(0, totalPages - 1), so the new mode's pager or list starts at the last page. It then returns an empty Disposable. The controller has no record of which jump the current mode uses. Menu actions such as outline entries and page jumps therefore have nothing mode-aware to call, so they probably fail to move the content that is on screen.

I plan to register zoomEffect as owner.menuTarget whenever the effect runs. On dispose, I clear it, but only if menuTarget is still this same zoomEffect. That guard matters on a mode switch: if the new effect registers its own target before the old one is disposed, a plain null would wipe the new target. The menu code in the controller then has to read menuTarget and handle null, which still needs checking. A test should pin down three things: a menu jump reaches the active mode's view, it still works after a mode switch, and menuTarget is null once the content leaves composition.